The theme files won't compile. Each defines capitalised aliases next to lower-case originals: colours like `White`/`white`, text styles like `Header2`/`header2`, and shapes like `Corner`/`corner`. Each pair clashes on the JVM. Screens should keep using either spelling, and the build should pass again.

Right now each top-level alias, such as `White = white` or `ColorLightBlue = colorLightBlue`, gets a JVM getter whose name differs from its original's only by case in Kotlin source. On the JVM both become `getWhite`, `getColorLightBlue` and so on in the same file facade. That is a platform declaration clash. The same thing happens with the `@Composable` text-style aliases (`Header2`, `Body2`, `Paragraph`, `Caption`, `Button`) and with the internal `Corner`/`CornerUp` in the shapes file. `colorGrey1` and `colorGrey2` map to differently spelled names (`colorGray`, `colorGray2`), so they don't clash and need nothing.

I could drop or rename the aliases, but screens probably reference them, so I'd rather keep the Kotlin names. Moving the aliases into a separate file would also work, but it splits related declarations. Putting `@get:JvmName("get…Alias")` on each alias getter is the smallest fix, and a comment should explain why. Only Java callers would see the new getter names. A check should confirm the module compiles and that each alias returns the same value as its original.